In the top rankers list, rows sometimes show wrong, skip, correct or guess percentages and bar levels that belong to another ranker. This happens while scrolling, when a ranker has a missing count or has no guessed percentages. Such a row should show an empty percentage and an empty bar for that value, so each row reflects only its own data.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. Each of txt_wrong/wrong_progressbar, txt_skip/skip_progressbar, txt_correct/correct_progressbar and txt_guess/guess_progressbar is only written inside a branch. The counts are written when getWrong() and its siblings are non-null. The guess pair is written when at least one of getGuessed_correct_percentage() or getGuessed_wrong_percentage() is non-empty. When a branch is skipped, the view keeps whatever the previous row bound to it. That is the stale data. The comment even says a null count "skips that text and bar", which describes the bug rather than a design.

I could add else branches to each if, but there are three count paths plus the nested guess logic, and resetting all eight views at the top of the bind is simpler. It also covers any path I might miss. So I clear the texts to "" and set the progress to 0, then let the existing branches overwrite them. I also update both comments to say that a missing value leaves empty text and a zero bar.

A test should bind a holder with full data, then rebind the same holder to a ranker with null wrong and empty guessed percentages. It should assert that those texts are empty and those bars are at 0, and that the present values still show correctly.